In the channel list, a button shown in grey (#999999) still reacts to touches. Pressing it changes its colour to the pressed highlight, and releasing it sets the normal colour and runs the selection logic. Greyed-out buttons should ignore these touches. Separately, the channel loading code leaves its database cursor open.

The button's touch listener switches on the event action. On ACTION_DOWN it sets the background to #D4D5D7. On ACTION_UP it restores UtilityManager.navigationBarBgColor, and then, going by the comment after it, hides the cancel button and saves the selection. Neither branch checks the button's state. A button painted #999999, which is probably the disabled look, therefore loses its grey and still runs the selection. The simplest guard is to read the current ColorDrawable colour and break out of both branches when it equals #999999. That relies on the background always being a ColorDrawable, which holds if every path sets it with setBackgroundColor; I should confirm that. The colour check works, but a proper enabled flag would be sturdier. I'm keeping to the colour because that is the signal the code uses today.

In the loading method, the cursor c is walked with a do/while and then the helper is closed, but the cursor itself never is. I'll close c just after the if block that iterates it, so it is closed whether or not any rows came back. A test should touch a grey button and check that it stays grey and saves no selection.